The RecyclerView adapters in the adapters_rv package refer to support-library types through short, unreadable names: the fragment is typed as `i`, the dialog builder as `d.a_2` with an `a(...)` call to set items, and the fast-scroll interface as `FastScrollRecyclerView.d`. This makes the adapters hard to read and maintain, and ties them to names that do not match the public support-library API. The adapters should use the real, documented type and method names so the code reads clearly and builds against the standard support library. Behaviour should not change.

This adapter takes a fragment typed as `i` from android.support.v4.app. On long press it builds a dialog with `new d.a_2(mContext)` and fills it with `builder.a(Constants.optionsOnLongClick, listener)`. It also implements `FastScrollRecyclerView.d`. From how they are used, these are clearly the support Fragment, AlertDialog.Builder with setItems, and the fast-scroll sectioned-adapter interface. But the short names say nothing to a reader, and they probably won't resolve against a normal support-library dependency. The fix is to use `Fragment`, `AlertDialog.Builder`, `setItems` and `FastScrollRecyclerView.SectionedAdapter` directly.

I considered adding local aliases or wrapper types to limit the edit. That would keep two vocabularies alive for no gain. Renaming to the public API is simpler and matches what the sibling adapters need: AdapterArtistasNet, AdapterTop, AdapterTopItem and AdapterMusicas have the same pattern and need the same edits in one pass. Since the constructor signature changes from `i` to `Fragment`, callers that pass a fragment should still compile, provided they already hold the support Fragment type. I'll still check call sites that might have declared variables as `i`. The remaining builder calls after setItems, such as creating and showing the dialog, probably use short names too and need a look. So does the section-name method required by SectionedAdapter, to confirm its signature matches.

Behaviour must stay identical. The option index meanings (0 downloads, 1 and 2 open the playlist chooser in its two modes, anything else does nothing) stay as they are. A useful check is a build of the whole module, plus a manual long-press test on a favourites card for each index. That confirms the same actions fire and the fast-scroll bubble still shows section labels.